The editor-action listener on the friend search field in the search-friends screen uses meaningless parameter names (arg0, arg1, arg2). This makes the check for the keyboard's search action hard to read. The listener should name its parameters clearly and keep behaving exactly as it does now.

The anonymous TextView.OnEditorActionListener on etSearch overrides onEditorAction with parameters named arg0, arg1 and arg2. It compares arg1 against EditorInfo.IME_ACTION_SEARCH. It then trims the text, and whitespace-only input counts as empty and just shows a toast. A reader has to know the interface signature to see that arg1 is the action id. I am renaming the parameters to v, actionId and event, the names Android's own documentation uses. The condition then reads as what it is. This is a rename only: the comparison, the trimming and the empty-input toast stay the same.

Nothing else in this listener references the old names apart from the condition, so the condition is the only line that has to follow the rename. Since behaviour does not change, no new test is required. An existing or quick check should still confirm two things: the search action triggers a query with trimmed text, and other editor actions do nothing.